The fields on the user profile model have names that don't say what they hold, and the screens and helpers disagree about them. Avatar, nickname, signature, the two level values, the photo lists, the guardian data and the WeChat id all go by terse or misleading names. The video flag is even commented as verification when it is really the video-chat switch. Several callers already refer to names that don't match the model, so the code doesn't build cleanly. I want one clear, consistent set of names used everywhere, with no change to what gets parsed or displayed.

In this helper, the profile parser reads each JSON value into a local and then copies it onto a UserInfo. The guard parser fills a guardian entry. The coin refresh and the partial profile update write onto currentUser, and openMsgChat forwards the receiver's id, name and picture. Every one of these writes targets the old short field names: name, userPic, sign, goldLevel, yLevel, authVideo, videoState, imgList, guard, guardGirls, photos, isFocus, videoFlag, guardCount, photoCount, showList, hongbaoTip and wxCode. The result code is set through setResultCode.

The problem is that the names hide the meaning. videoFlag is commented "是否视频认证", but the value is the video-chat switch, not verification. photos holds the private photo wall, while the ordinary album sits in imgList. Meanwhile dialogs, chat and page code reach for names like guardian, guardAngel, followState, wechatNum, avatarUrl and selfieStatus, which don't line up with the model. I'm settling on one vocabulary in the model and making every reader and writer use it: avatar, nickname, signature, vipLevel, gradeLevel, selfieVideoPath, videoAuthStatus, photos for the album, privatePhotos for the photo wall, guardInfo, guardGoddesses, followStatus, videoChatFlag, goddessCount, privatePhotoCount, shows, redPacketSwitch and wechatId. The result code setter becomes setCode. That probably lives on a shared response base class, so I need to check its other callers too. I'll also fix the videoFlag comment so it says what the value actually is.

I could keep the old fields and add aliases, or add getters over them. That would leave two names for the same value, and the disagreement would just move somewhere else. A straight rename lets the compiler flag every stale reference, which is exactly what I want here. The JSON keys the parser reads stay as they are, and so do the message attribute keys such as "userpic_from". Only the Java-side names change, so nothing on the wire moves.

The dangerous spot is that the name photos survives with a new meaning. It used to be the private photo list and now becomes the general album. Any reference I miss will still compile but will silently show the wrong list. So I have to look through every use of photos by hand, not just fix what fails to build. The dialog that shows at most three photos needs to read privatePhotos. The partial update must keep its guards as they are: only non-empty strings overwrite string fields, and avatar is taken from the first album entry only when the list is non-empty. The hall colour still goes to gradeLevel and the hall type to vipLevel, in the same way the coin refresh maps gold level to vipLevel and Y level to gradeLevel.

Other places need updating along with this. The chat helper sends the avatar in message attributes, and the guard dialog reads guardInfo.guardUserId and guardInfo.avatar. The follow button, the WeChat edit dialog, the video chat screen and the user page all need the new names. The video chat screen also sends a gift id, which probably depends on a matching rename in the gift model that I should confirm. The composed chat-room profile string also needs a look, to make sure each of its positions still carries what receivers expect.

A test should parse a representative profile JSON and check that every value lands in its newly named field. In particular, the album list and the private photo list must end up in photos and privatePhotos respectively, not swapped. It should also cover the partial update: empty strings must leave fields alone, and a non-empty album must update avatar from its first entry. Finally, openMsgChat should forward nickname and avatar.